In the memory booster home screen, the loops that total up large videos, images and audio store a cursor column index in a variable called `media_path`. That name reads like a file path, but it holds an integer index. Anyone reading `cursor.getString(media_path)` could take it for a path lookup and misjudge what the code does. The other large-media screens are being made consistent in how they name things, and this screen should read the same way. The totals, counters and size thresholds must not change.

The three scanning blocks in this activity all follow one pattern. Each moves the cursor to position i and calls `cursor.getColumnIndex` with the media type's DATA column (Video, Images or Audio). It keeps the result in an int named `media_path`, passes `cursor.getString(media_path)` to `calculateFileSize_Check_Large` with a threshold (10 for video, 1 for images, 6 for audio), and for large files builds a `File` from the same string to add its length to the running totals and counters. The work is correct. The name is not: `media_path` holds a column index, not a path. That mismatch is all that needs fixing.

I'm renaming the variable to `dataColumnIndex`. That is the name `LargeVideosActivity` and `LargeAudiosActivity` already use for the same lookup, so a reader moving between screens sees the same idiom. I considered hoisting `getColumnIndex` out of the loop, or reading the string once into a local path variable. Both would change the code's structure, not just its naming. I want this pass to stay a pure rename so it is easy to check as behaviour-neutral. Those refactors can come later on their own.

Edge cases don't change. The same column is looked up each time, the same string is passed to the same threshold check, and the same `File.length()` is added to `Total_Large_Video_Size`, `Total_Large_Image_Size` and `Total_Large_Audio_Size`. The comments about images counting as large from 2 whole MB and audio from 7 whole MB still describe the unchanged thresholds, so they stay. The variable is local to each loop body, which makes the three renames independent and unable to clash with anything else in the class.

Alongside this, the sibling activities get matching clean-ups: cursor variables named after the media type they query, `fetchGalleryImages` becoming `fetchGalleryVideos` in the video screens, and clearer names for the static activity references. Any code outside those files that refers to the renamed static fields probably needs updating too, and I still need to check for that. For testing, the useful guard is a check that the three totals and counters come out the same for a fixed set of media entries before and after. Ideally it includes a file just at each threshold boundary, so the strictly-greater-than behaviour stays fixed.